The settings/result binding currently exposes its fields under generic names. The four action rows are row1 to row4, the two recommendation texts are text1 and text2, the percentage text is version, and the two ad bindings are adBinding and simpleAdBinding. Code in ResultCleanActivity and its tests has to remember which numbered row is battery, boost, clean or CPU, which makes it easy to hide or wire up the wrong card. The fields should carry names that say what each one is, so callers read clearly and mistakes are easier to spot.

The binding class holds a root ConstraintLayout and several kinds of fields. Four RelativeLayout fields are named row1 to row4. Two ad bindings are named adBinding and simpleAdBinding. TextViews are named text1, text2 and version, next to tvCleanedDesc and a divider. ResultCleanActivity uses these names to attach click listeners, hide a row per task type, hide rows whose task ran within cacheWindowMs, and fill in the recommendation and ratio texts. In that code, row3 is hidden for the clean type, row2 for boost, row1 for battery and row4 for CPU. text2 gets the recm_boost string and text1 gets recm_battery. That mapping only lives in the reader's head.

I am going to rename the public fields to match that usage. The rows become layoutBattery, layoutBoost, layoutClean and layoutCpu. The texts become tvBatteryRec, tvBoostRec and tvRatio. The ad bindings become nav and navHolder. I am leaving the constructor parameter names alone and only changing the assignments. That keeps the argument order and the call sites intact, so the ordering that inflation depends on does not move. tvCleanedDesc, divider and rootView already have clear names and stay as they are.

Every caller has to move together. That means ResultCleanActivity's listener list, the type switch, the cooldown checks and the text assignments, plus ToolsTest's gone helper and its click tests. Anything else that reads adBinding or simpleAdBinding probably needs a look too. The tests should still pin down the visibility pattern: for type 4, only the CPU card is gone. They should also check that clicking the battery, boost and CPU cards opens the matching activity, and that the clean card asks for storage permission before it opens CleanActivity.